Several no-argument callbacks in the app, including the navigate action in the screen content, implement the opaque J2.a_2 interface through a method named b(). Compose and other Kotlin code expect a plain () -> Unit. These callbacks should be ordinary Kotlin no-argument functions that Kotlin callers can use directly.

Today ScreenContent.Navigate implements J2.a_2, and its b() method does one of two things. If route is null it calls navController.popBackStack(); otherwise it opens the route. Nothing outside the project knows the J2.a_2 type, so passing a Navigate where a Kotlin Function0 is expected needs an adapter or a cast. The plan is to make Navigate implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The body stays the same, so the null-route back behaviour is kept.

I could wrap each J2.a_2 in a Function0 where it is consumed, but that adds indirection for every callback. Switching the interface directly is cleaner, and the same switch is needed across the other lambda classes: LocationPromptDismiss, ExternalLinkAction, RefreshAction, TabSelectAction, MethodReference, InvokeThenReturnLambda and others. Every call site that still calls .b() on these objects needs a look, including fields typed J2.a_2. A test should check that Navigate.invoke() pops the back stack when route is null, opens the route otherwise, and returns Unit.